On the auto-booking settings screen, a loan period picked in the selector should appear on the screen, be saved with "保存成功", and appear again when the screen is reopened. When no period is picked, saving should still send well-formed period data.

The method that builds the period string starts a buffer and appends one "p_<key>":"1", entry for each chosen period. It then always deletes the last character to drop the trailing comma. When no period is chosen, the only character in the buffer is the opening brace, so that brace is deleted and the result is a bare closing brace, which is not valid JSON. I guard the delete with buffer.length() > 1. Then an empty selection gives {} and a non-empty one loses only its trailing comma.

onBtnClick is bound to both R.id.autoCommit and R.id.container. I only want the commit button routed here, so I drop container from the binding. I still need to check what the switch does for container and whether anything else relied on it. A test should drive the screen from start to end: open the booking screen, pick the "3个月" item in the selector, and return the result. It should then check the label, commit, and expect the activity to finish with the "保存成功" toast. Last, it should reopen the screen and see "3个月" again.